The LambdaDispatcher in app.dispatch2 should hold only the app's own callbacks, but one of its branches (selector 7) builds kotlinx.serialization's sealed-class descriptor. That code is the serialization library's internal work, not ours. It pulls internal serialization APIs and several oddly named types into an app dispatcher. The DHL pickup date callback (selector 22) also casts its argument to one of those unclear types instead of a real date type. I want that library-owned branch gone from this class and the pickup date typed plainly, so the dispatcher is readable and depends only on what the screens actually use.

Today, when `LambdaDispatcher` is built with selector 7, it treats its argument as a `ClassSerialDescriptorBuilder`. It adds a "type" element with the String descriptor. It then adds a "value" element built with `buildSerialDescriptor` under a "kotlinx.serialization.Sealed<…>" name, using `ObserverDispatcher(9, s)` as the builder, and copies `s.b` onto the annotations. That is the body of kotlinx.serialization's sealed-class serializer descriptor. The library already has its own copy, so this one belongs to none of our screens. It is also why the class needs `@OptIn(InternalSerializationApi::class)`, the serialization imports, and the unclear `Mf.j_2` and `Of.k_2` types.

The simplest correct fix is to delete the branch outright rather than rewrite it with readable names. Rewriting would keep a second copy of library behaviour that we would then have to keep in step with the library. With it gone, the opt-in annotation and the serialization, `j_2`, `k_2` and `ObserverDispatcher` imports can all go. I'll leave a short comment saying what kind 7 used to be, so the gap in the numbering doesn't puzzle anyone. I still need to confirm that nothing in the app constructs this dispatcher with selector 7. I expect nothing does, since only the serializer used it. I also need to check whether `ObserverDispatcher` kind 9 was reachable only from here, because if so it is the same kind of library code.

Selector 22 currently casts to `h_2?`, which is clearly the pickup date. I'll cast it to `kotlinx.datetime.LocalDate?` instead, which lets the `Cf.h_2` import go. The existing behaviour has to stay as it is: a null date, or a date with no entry in `slotsByDate`, leaves the current slot list unchanged. This only works if the view model's map is actually keyed by `LocalDate`. I need to check that, or the lookup will always miss.

The same sweep applies to the sibling dispatchers. `UiCallbackDispatcher` kind 8 is the polymorphic serializer's descriptor builder. `RequestUrlLambda` carries a Ktor WebSocket frame predicate, and `UrlBuilderDispatcher` carries Ktor parser and StringValues appenders plus split's delimiter search. All of these should go the same way. A test should drive selector 22 with a date present in `slotsByDate`, a date that is absent, and null. It should check that the list updates only in the first case. A second check should confirm that the other selectors still behave as before.